The speed-calibration signal is named with an unclear term, "GaldeBex", throughout the input signals, the replay model and the recorder. That makes the code hard to follow. The name should say plainly what it is, speed calibration, with behaviour and recorded data left as they are.

Right now the recorder matches on InputSignal.GaldeBex and adds a ReplayGaldeBex entry to data.speedCalibrations, built from the nanosecond timestamp, the system timestamp, the action's enum name and further arguments. The collection and the doc comment already call this "speed calibration", so only the type names are unclear. I am renaming the whole family together, because a partial rename leaves the when branches uncompilable. That covers the InputSignal subclass and its Action enum, the PositionKitActionEvent hierarchy, the OutputSignal Success/Failure, the replay data class and its import, plus the consumers in VPS and SpeedCalibrator.

The replay class keeps its serialized field names (nT, sysT, a, and so on), and the action is stored via Action.name. I must leave the enum constants alone, since renaming them would change recordings. The class rename probably doesn't touch the JSON either, but I still need to check whether any polymorphic serializer name or class discriminator embeds the class name. A test should round-trip a recorded speed calibration and confirm the action string and field names are unchanged.